On the buy-bundle screen, pressing a hardware Enter key in the account number field starts the purchase twice instead of once. When the server rejects a bundle purchase with a non-success reply, the screen fails to show the server's error message and can crash. Enter should start exactly one purchase, and a failed purchase should show the first message the server sent back.

In `etAccountNo`'s editor-action listener, `onBuyBtnClick` runs whenever the event's key code is `KEYCODE_ENTER` or the action is `IME_ACTION_GO`. A hardware Enter delivers both a key down and a key up, and both pass this check, so the purchase starts twice. I'll also require `ACTION_DOWN` on the key event. That keeps the `IME_ACTION_GO` path unchanged, and the listener still returns false.

The failure alert in the purchase callback reads `authModel.getMessages().get(0)`. `authModel` is probably `response.body()`, as it is in `InternetOperatorActivity`. For a non-2xx reply Retrofit leaves the body null and puts the payload in `errorBody()`, so the alert either throws or never shows the server's text. I'll parse `response.errorBody().charStream()` with Gson into a `RechargePinModel` and show its first message. `InternetOperatorActivity` gets a similar fix, which reads the error body only when the reply is not successful. The Gson import may need adding here.

The branch conditions above this else still need a look, to confirm which replies reach it. `InternetOperatorActivity` guards with `isSuccessful()`, and I should check whether this branch needs that too.

Tests should pin down two things. A hardware Enter in the field calls `onBuyBtnClick` once, and IME Go still triggers it. A 4xx reply with a JSON error body shows that body's first message rather than crashing.